Several places still use bare numbers where the Android framework has named constants: API-level checks, a window pixel format, a RelativeLayout rule value, an intent action string. This hides intent and invites mistakes. Replace them with the framework's names, keeping runtime behaviour exactly the same.

In JYHSearchView, the floating window's layout params are built with PixelFormat.TRANSLUCENT, then `format` is set to the literal 1. That value is PixelFormat.RGBA_8888, so I write that name and keep the value the window gets today. Whether overriding TRANSLUCENT is right is a separate question that this cleanup should not decide. The search bar's background branch checks SDK_INT >= 16. That is JELLY_BEAN, the level where setBackground appears, so naming it shows why the branch exists. Older devices still fall back to setBackgroundDrawable.

The same sweep covers other files. The levels 33, 19, 11 and 10 become TIRAMISU, KITKAT, HONEYCOMB and GINGERBREAD_MR1, and that includes the @TargetApi annotation. The RelativeLayout rule value -1 becomes RelativeLayout.TRUE, and the raw view action string becomes Intent.ACTION_VIEW. Each of these is a compile-time constant with the same value, including `<=` on GINGERBREAD_MR1. So a test only needs to confirm the build passes and that the overlay, background, tab layout and APK install work as before on old and new API levels.